The delete-account flow's main navigation graph no longer builds. It wires in the reasons screen and the terms-and-conditions screen using names that do not match what those screen packages expose, so the whole delete-account module fails to compile. The flow should build again and behave exactly as before: reasons, then terms, then code verification, then confirmation, with the same routes and arguments. This file is one of several in the project that need to line up with their dependencies again.

deleteAccountMainNavigation nests a navigation block whose start destination is "delete_account_reasons_route". It registers the reasons screen through addReasonsNavigation and the terms screen through addTermsAndConditionsScreen, both imported from the reasons.ui and termsAndConditions.ui packages. The confirmation and code-verification screens already come in as deleteAccountConfirmationNavigation and deleteAccountCodeVerificationNavigation. The two add* imports no longer resolve. The reasons and terms packages probably declare their NavGraphBuilder extensions under the same deleteAccount prefix, but I still need to check that before relying on it. I'll point the imports and call sites at the prefixed names rather than renaming the declarations back to add*. The prefixed form matches the other two screens, and other callers may already use those names.

Only the names change. The callbacks stay exactly as they are. The reasons callback still stores reasonId and text in reasonIdState and reasonTextState. The terms callback still reads those states and navigates to "delete_account_otp/mobile_number=.../user_id=.../reason_id=...?reason_text=...". The start route also stays the same, because the back button treats it as the flow's first screen and has to stay in step with it. I also need to confirm the target functions take the same parameters in the same order, starting with navController and then the lambdas. A test should first check that the module compiles. It should then check that picking a reason and accepting the terms still lands on the OTP route carrying the chosen reason id and text.